Download requests never report success to the caller's callback. A fresh download and a download served from the cache both return a file response, but only the start callback fires, so code waiting on onHttpSuccess never sees the file. They should report success the same way other requests do. Separately, form-urlencoded POST bodies begin with a stray line break, and multipart bodies carry an extra line break ahead of each part. Servers that parse strictly can misread the parameters or the parts, so both bodies should be sent clean.

In the download branch of getServerResponse there are two ways out. On a cache hit, the code looks up the URL in HttpCache and returns new HttpResponse(httpFile) straight away. The comment there even says only the start callback runs. The fresh path writes the file, records it in the cache, disconnects and returns the same kind of response. Neither path calls httpManager's success callback. I'd rather fire it at both return points than add a separate download notification, because callers already implement onHttpSuccess. The manager's existing callRequestSuccessCallback can be reused, and the cache comment needs rewording to match. One thing still needs a look: wherever the non-download path reports success. If downloads also pass through it, they would get two success events.

The body bugs are plain extra writes. For content type 2, the code opens the output stream and writes crlf before building the name=value&... string, so the encoded body starts with a blank line. In the multipart loop, right after the cancellation check, another crlf goes out ahead of each parameter's part. Probably the part writers already supply their own separators, so this line ends up as junk before the boundary. Both writes should go.

A test against a loopback HttpServer should pin down several things. It should check the ordered callbacks for a fresh download and then for a cached one, each being start then success with the file in the response. It should check which thread each callback ran on. It should also check the exact bytes the server receives for a urlencoded POST, with no leading CRLF, and that the multipart parts parse cleanly.